When a store owner signs in under a country other than the ones the app already handles specially, the home screen's "Delivered" tab does not reliably list the delivered orders, even though the tab is there. Selecting "Delivered" should show the delivered orders (newest first) in any country, just as it does for the existing flow. Owners need this view to review completed work.

The existing home screen test selects tab 3 and expects ORD1010 and ORD1009, which is the delivered list for the default login. For the other-country login I expect "Delivered" to sit at tab position 2. That means the home screen probably picks the order status from a tab index that assumes one fixed tab layout. The fix should be to pick the status by the tab that is actually "Delivered" in each country's layout. I don't want to shift indices for one country alone, because that would break again whenever a country's tab set changes. I still need to confirm how HomeScreen builds its tabs per country, and whether the list adapter reads the status from the same place.

For the test, the fake server needs a third country in its "countries" array, for example UK with a 10-digit mobile length, so that choice index 2 reaches the non-default branch. After logging in with the first test account, the test should check that tab 2 reads "Delivered". Selecting it should then give exactly the two rows ORD1010 and ORD1009, in that order. That pins both where the tab sits and which status it loads.